Several activity tests each carry their own copy of the steps that tap "E-mail Results", wait for the chooser intent and dig the attached report files out of it. Some of these copies check that the action is send-multiple and some don't. I want one shared way to get the e-mailed files, with the same checks in every test, so the tests stay consistent and short.

In SimpleInterestActivityTest, emailSharesTheYearlyAndMonthlyReports clicks the "E-mail Results" button under homeResultsTable. It then polls shadowOf(activity).getNextStartedActivity() through await until a chooser appears, unwraps EXTRA_INTENT, asserts ACTION_SEND_MULTIPLE, and reads the EXTRA_STREAM Uri list. The compound interest and both loan tests repeat nearly the same block. Only some of them assert the action. One test checks the action but never looks at the files at all.

I'm moving this sequence into a static helper in Screens, which the tests already import with a wildcard static import. It takes the activity and the root view, and it always asserts ACTION_SEND_MULTIPLE before returning the stream list. Every caller then gets the action check. The test that only checked the action now asserts it gets 2 files, like the others. Because the helper takes the root view as a parameter, it works with resultsTable, tableResults and homeResultsTable alike. After that, the shadowOf and Intent imports are unused in each test and can go. The file-count and content assertions stay in the individual tests.